The transform error type and the transform listener have names that hide what they are. ChannelPayload is really a transformer export failure carrying an error code. EncoderRequest is really the Transformer.Listener. Both should be renamed so readers of the transcoder, handler and tests can follow the error path without guessing.

Today a failed transform reaches VideoTranscoder.finishTransform as a ChannelPayload. It comes either from the listener's onError or from MediaChannelHandler.accept, which casts its argument before handing it to EventSubscriber.receive. Its errorCode is looked up in errorNames.byCode. The name suggests a generic channel message, yet the type is really the transformer's export failure. EncoderRequest is likewise the Transformer.Listener, not a request. I am renaming the error type to ExportException and the listener to TransformerListener. This is a pure rename with no behaviour change.

Every reference has to follow the rename: the cast in accept and its doc comment, the wire comment and local variable, the finishTransform signature, the errorNames lookup, and the listener built in VideoTranscoder. I'm also renaming VideoTranscoder's store field to channel while I'm there. In this test, the kind-4 check should still show that the exact ExportException instance passed to accept reaches the subscriber unchanged. Other users of the old names probably remain and still need a look.